The shared helper object i0_2 exposes methods under single-letter names like d, l, f, e, g, p and q. Call sites can't be understood without opening the helper. In the log archive task, it isn't clear that each stream and the zip output get closed, with any failure recorded as suppressed. These helpers should have descriptive names so callers read clearly.

In LogArchiveTask, each input stream is copied into the zip with IoUtils.addToZip. On a throwable, i0_2.d(stream, th) runs and the throwable is rethrown. On success, i0_2.d(stream, null) runs. The outer block does the same for zipOs. So d behaves like the close-and-add-suppressed step of try-with-resources. I'm renaming it closeWithSuppressed so the zip-close ordering is visible without reading the helper. The existing comment says the zip must be closed before the move. Renaming is cheaper than rewriting these blocks into try-with-resources, and it keeps the control flow exactly as it is.

The other letters get names from how they're used. l becomes inflateView (takes a parent and a layout), f becomes parseBlock, e becomes exceptionFromStatus, g becomes createReadLaterSection, p becomes singletonSet, and q becomes showOnboardingFinished. Every caller across Java and Kotlin has to move together, and a compile should catch any I miss. Behaviour doesn't change, so no new tests are needed. An existing archive test, if there is one, should still pass: both the logcat entry and the logs directory files should land in the zip.